The package-IP task's error and critical-warning collection is out of step with the message API. Calls to getMessages on a component's message source handle no longer give back the result type this code expects. The code builds its error lists on that old type and walks the items through the old accessor. The packaging flow should again gather every error and critical warning for each packager step, using the current message collection type. The dialogs shown after packaging depend on those lists, so they need to keep working.

Right now PackageIPTask loops over PackagerStep.values(). For each step that has a message handle, it asks the handle for ERROR and CRITICAL_WARNING messages in the project's message scope. It stores the results in MessageSet variables. collectMessages then walks messageSet.getItems().iterator() and copies each Message into an ArrayList. The code is built against MessageSet, and the message framework's container type is MessageVector, so this code has to change to match. The other edits that come with this one also move callers to renamed APIs, such as getRootNode and getInstancesIn, which fits that picture.

My plan is to switch the import, the local messageSet, the critical_warningMessages variable and the parameter of collectMessages to MessageVector. Iteration goes through createIterator(), which MessageVector offers in place of getItems(). I could wrap or convert the result back into the old type, but that would only add a shim over an API that has moved on. Changing the types where they are used keeps things direct. Nothing else in the method should need to change: the size() checks, the addAll into errorMessages, and the cast of each item to Message all stay the same. I still need to check that the iterator from createIterator() returns Message objects, so the cast holds, and that MessageVector has size().

To test this, package a component that has errors in one step and critical warnings in another. Both lists should fill, and the matching dialogs should appear. A component with no messages should still yield empty lists. Steps whose wizard value is -1 should still be skipped.